In the block list, a row that gets recycled from a user who has a profile picture to one who has neither picture nor name can go wrong in two ways. It can end up showing the earlier user's photo once that photo finishes loading. It can also crash, because the first letter is taken from an empty name. Such a row should show an empty circle with no letter and no stale avatar.

Right now `onBindViewHolder` has two branches. When `getProfilePic()` is non-empty, Glide loads the picture and the header letter is cleared. Otherwise `tvHeader` gets `name.substring(0, 1)`, and `ivProfile` is set to `R.color.transparent`. Setting the image resource does not cancel a Glide request that is still running for the holder's previous user. When that request completes, it writes the old bitmap over the transparent fill. The comment also admits the other flaw: an empty name makes `substring` throw, and a null name fails as well.

My fix has two parts. I call `Glide.with(context).clear(holder.ivProfile)` before setting the transparent resource, because clearing is the way to cancel the pending load tied to that view. I also guard the letter with a null/empty check and fall back to "". Catching the exception would only hide the problem. The message history adapter has the same pattern, so it needs the same treatment. A test should bind a holder to a user with a photo, rebind it to a nameless, pictureless user while the photo is still loading, and then assert that `ivProfile` holds no `BitmapDrawable` and `tvHeader` is empty.